Test classes borrow helpers from one another. WebViewActivityTest gets its dashboard and looper draining from WeatherActivityTest, and other tests call HotelInfoActivityTest or WeatherActivityTest for the same things. This ties unrelated tests together. These shared steps should live in one common place that every activity test uses.

Right now j23_faqAndTermsFromTheRewardProgramMenu gets its DashboardActivity from WeatherActivityTest.dashboard() and then calls WeatherActivityTest.drain on it. Other tests do the same kind of borrowing. ContactActivityTest calls HotelInfoActivityTest.dashboard(true) and static-imports next and text from it. CabBookingActivityTest and NearByEventsCategoryActivityTest each keep their own copy of text and between them reach into WeatherActivityTest for fromDashboard, shown, clickRow and drain. A TestSupport class already exists and has signIn and waitFor, so the helpers can move there rather than into a new base class.

In this test I call TestSupport.signIn() explicitly and then TestSupport.dashboard(). The old sequence also had an explicit drain call, which the new one does not. I still need to check whether dashboard() drains pending work on its own, whether signIn matches what the old helper did, and whether WeatherActivityTest.dashboard() signed in at all. If any of these differ, the reward program menu click could race with the dashboard load. The existing test itself should confirm that: it must still open RewardProgramActivity from the next started intent.